Every network call in the app builds an anonymous `JsonHttpResponseHandler` and repeats the same boilerplate. Each one overrides the string-body failure callback so that it forwards to the JSON failure callback with a null error object. Without that override, a non-JSON error response would skip the screen's error handling: the loading dialog would stay up and the user would get no failure toast. The wanted outcome is that every request reliably reaches its JSON failure handling without each caller having to remember this override.

In this activity, the add-countdown-day request posts to the backend with a `JsonHttpResponseHandler`. It overrides `onFailure(int, Header[], String, Throwable)` only to call the JSON overload `onFailure(statusCode, headers, throwable, (JSONObject) null)`. That overload is where `loadingDialog` is dismissed and the error toast is shown. The same forwarding block is copied into the update, forget-password and home-fragment handlers, and probably into more screens. That is fragile, because a new call site that forgets it leaves the dialog spinning when the server returns plain text or HTML. Rather than keep copying the override, I'll add one shared `JsonResponseHandler` in the util package. It extends the library handler and does this forwarding once. Each call site then only swaps its import and its handler class, and drops its local override. The JSON `onFailure` and `onSuccess` overrides stay as they are, and they still call `super`.

Two edge cases need care. First, the shared handler must forward to the overridden JSON `onFailure` through normal dispatch, so each subclass's dialog dismissal and toast still run. Second, callers with an empty JSON `onFailure`, like the commemoration-relation GET on the home fragment, must still work. Every other `JsonHttpResponseHandler` use across the project needs the same swap. A test should deliver a non-JSON failure body to the shared handler and check that the JSON `onFailure` is invoked with a null error object. It should also check that a JSON failure is handled exactly once.